The resource-string logging helper in `com.lorleza.geek.sdk.thread` is called `Logger3`. It sits next to a separate `Logger` class, and the numeric suffix says nothing about what it is for. Anyone reading a callback or task has to look it up to tell the two apart. The helper should carry a name that says it is the SDK's logging facade, and every caller should use that name, with no change to what gets logged.

Today `ResultLogCallback` imports `Logger3` and calls `logResourceFormatted` three times. On success, when the result's code key is 0, it logs `geek_sdk_log_593` with the label. On any other code it logs `geek_sdk_log_594` with the server message. In `onFailure` it logs `geek_sdk_log_595` with the label and the error code. The only trouble is the name. `Logger3` sits beside `Logger`, and `MotionDetector` even calls both in a row with the same resource id. Nothing in the name tells you which is which. I'm renaming the class to `SdkLog` rather than merging it into `Logger`, because merging could change output or behaviour. A rename keeps the method names `logResource`, `logResourceFormatted` and `logMessage` and their signatures exactly as they are.

The edit in this file is mechanical: switch the import and the three call sites, and leave the branch logic and arguments alone. The same swap has to reach every other importer, including the location tasks and callbacks, the AP and cell uploaders and `MotionDetector`, along with the class file itself. I still need to search the whole project for any stray reference. No behaviour changes, so a successful compile plus the existing tests should cover it. A check that the success and failure paths still emit the same resource ids would be enough.